Three Wi-Fi connection problems need fixing. Open networks that have no password cannot be joined through the network-specifier path, because a passphrase is always applied. The WEP security marker is misspelled "WEB", so WEP networks are not recognised. Looking up a saved configuration crashes when the system returns no configured-network list. Users should be able to connect to open and WEP networks without the app crashing.

The specifier-based connect builds a WifiNetworkSpecifier and always calls setWpa2Passphrase with String.valueOf(password). For an open network the caller passes an empty array, so the builder gets an empty passphrase. Builder probably rejects that, so open networks cannot be joined this way. My fix is to build the specifier step by step and set the WPA2 passphrase only when password.length is above zero. With no passphrase, the builder describes an open network. The password array is still cleared after the specifier is built, and the comment's contract about callers not reusing pwd stays true. A null password array would still fail, so callers need a look to confirm they pass an empty array rather than null.

The saved-config lookup loops over wifiManager.getConfiguredNetworks() without a null check. That call can return null, for example when Wi-Fi is off or the permission is missing. The method already uses null to mean "not found", so returning null early keeps its contract. Separately, KEY_O_WEP reads "WEB". It is probably compared against capability strings, which say "WEP", so I am correcting it. Tests should cover three cases: an empty password produces a specifier without a passphrase, a null configured-network list returns null, and a WEP capability string is detected.